In EditProfileFragment's onResume, the local variable holding the cached profile data is named localCachedData, and its debug log message uses the same awkward wording. I'd like a plainer name, with the log text to match, so the method reads clearly and fits the naming used elsewhere. Behaviour stays the same.

In onResume, mDataCacheService.getCachedDataOfEntityId is called with "profile_" plus mMemberId, and the result is stored in localCachedData. When it is non-null, the code logs a message with that variable name, sets mMemberInfo from getData(), and calls updateViews(). The "local" prefix adds nothing, since every variable in the method is local. It is also confusing next to the comment about a locally chosen avatar path, where "local" means something else. I'll rename it to cachedData.

This is a pure rename, so the null check, the cache key and the order of calls stay as they are. I'll change the Log.d text too, so a search of the logs matches the code. I still need to check whether localCachedData is used further down in the non-null branch beyond the lines I'm changing, and rename those uses as well or the file won't compile. No behaviour changes, so no new test is needed. A build plus opening the edit-profile screen with a cached profile should still fill in the views.